The colour settings on widgets have names that don't match what they do. The "foreground" colour is used as the background fill when a widget is disabled. The "background" colour is used to draw the outline. The "border" colour is used as the fill for a disabled widget in its non-default state. Anyone styling widgets, or reading the widget loader, gets misled. I want the colour properties and their setters named after their real roles: fill, border and focus fill. What gets drawn, and the order the values are read from widget files, must stay exactly the same.

In Item, `fgColor` is only set as the colour before the filled rectangle (`graphics.b`) when state is 0 and the item is disabled. `bgColor` is what `paintBorder` uses for the outline (`graphics.a` with a rectangle). `borderColor` is the fill for a disabled item in the default branch of the state switch. Subclasses follow the same pattern. TextBox paints its scrollbar frame and outer frame with `bgColor` and uses `borderColor` for its disabled fill in state 2. ComboBox draws its arrow in `bgColor`, and TabPanel draws the selected-tab underline with `fgColor`. So the names are swapped against their meaning. I'll rename the fields to `fillColor`, `borderColor` and `focusFillColor`, and rename the setters to match. `setBorderColor` keeps the propagation to child items that `setBgColor` had.

The risky part is that `setBorderColor` already exists with a different meaning. After the rename, the same name sets the outline colour instead of the focus fill. Any caller I miss will still compile but will silently paint the wrong colour. So I have to update every call site, not just fix the compile errors. That covers WidgetLoader, the child-item setup in ComboBox, TextBox and GridPanel (including GridPanel's input), and TabPanel's buttons. ComboBox currently sets child focus colour from `bgColor`, so it becomes `borderColor`: same value, new name. WidgetLoader must keep reading the ints in the same order and only rename the locals, or existing widget files would load with shuffled colours.

A test should load a widget from a known buffer and check two things. First, each of the four colour ints lands in the field that drives the same drawing as before. Second, child items of a combo box or text box inherit the same colours they did before. I'd probably also search the project for any remaining old setter names.